The About page still reads the current app language through a project-local locale helper, and it pulls its click listener from an old package. Elsewhere, language selection and other screens are being moved onto the standard AndroidX per-app language mechanism. The About page should pick its contact QR code and localized web pages from that same source, so every screen agrees on the active language.

Right now AboutCalvovelActivity asks `AppLocales.current()` for the first app locale at `DEFAULT_INDEX`. It does this in two places: when it sets up the contact QR code, and in `openWebPage` when it picks between the zh, en and ja URLs. If that first locale is null, it falls back to `Locale.getDefault()`. The language setting listener is switching to `AppCompatDelegate.setApplicationLocales` with `LocaleListCompat.forLanguageTags`, and the manual listener is switching to `AppCompatDelegate.getApplicationLocales()`. So this page should read from the same place. Otherwise it could disagree with what was just set. I'm not keeping the wrapper. A direct call to `AppCompatDelegate.getApplicationLocales().get(DEFAULT_INDEX)` says plainly where the value comes from, and the manual listener reads through that same `getApplicationLocales()` getter.

The null fallback stays as it is. An empty application locale list returns null from `get`, which happens when the user has never picked a language, and the device default still covers it. The `AboutClickListener` import moves to `app.feedback.ui`, where the language listener also lives. I should check that the class sits there with the same constructor of activity and action id. I also need to check whether anything else still uses the `locale.AppLocales` helper before it can go. A test should set an application locale such as Japanese and check that both the QR code and `openWebPage` pick the Japanese variant. It should also check that with no application locales set, both fall back to the device default.